The image loader checks HTTP status with bare numbers: 301–303 and 307 for redirects, 200 for success. Readers have to know those codes by heart. The checks should say what they mean, matching the download code, without changing which responses count as redirects or successes.

In ImageLoader the response handling compares getResponseCode() against literals. A status from 301 to 303 inclusive, or exactly 307, is treated as a redirect: it reads the "location" header, closes the stream and retries. A status of exactly 200 with getLength() under 102400 is decoded with Image.createImage. The logic is fine, but the numbers hide their meaning. DownloadThread has the same checks and is getting the same cleanup, so the two should read the same way.

HttpConnection already defines named codes, so I'll use HTTP_MOVED_PERM, HTTP_SEE_OTHER, HTTP_TEMP_REDIRECT and HTTP_OK rather than adding local constants. The range bounds stay inclusive. The existing precedence of && over || is kept, so the redirect condition groups the same way. I'm leaving the 102400 size cap as a literal because it is not a status code. Behaviour shouldn't change at all. Still, a quick check that a 302 redirect is followed, a 304 is not, and a small 200 image still loads would confirm the named values map to the same numbers.